The reverify-external-account mutation takes its input as a generic `ExternalAccount` type. Call sites work around the mismatched names with import aliases such as `ExternalAccount as ReverifyExternalAccountInput` and `PinLocationBinding as DeleteExternalAccountMutation`. That is confusing and easy to get wrong. The generated GraphQL types should carry the names their operations actually use, so callers can import them directly with no aliasing.

Today `ReverifyExternalAccountMutation` builds its `ReverifyExternalAccountVariables` from an `ExternalAccount`. It null-checks that value with the "input == null" message, stores it in `input`, and returns it from `input()`. `ExternalAccountSerializer` also holds an `ExternalAccount`. The type is only a wrapper around a non-null `externalAccountId` plus a builder, so it is really the reverify input object. The consumer file admits this by aliasing it to `ReverifyExternalAccountInput`. I could keep the alias, but that leaves the mismatch in place for every new caller. Renaming the class itself to `ReverifyExternalAccountInput` fixes it at the source.

The rename has to reach everywhere the type appears. That means the input class, including its constructor, the `equals` cast and the builder's `build`. It also means the serializer's field and constructor, and the mutation's import, constructor, variables field, variables constructor and `input()` accessor. The consumer then drops its aliases. The other aliased names (`FlinksLogin`, `ObjectIdKey`, `PinLocationBinding`) get the same treatment in their own files. Any remaining references to the old class names still need a grep, because a stale one will break compilation.

Behaviour should not change: the null check, the variables map and the serialization stay as they are. A test should build the mutation from a `ReverifyExternalAccountInput` and check that `input()` returns the same instance. It should also check that the marshalled variables still carry `externalAccountId`.